Code across the app store passes bare literals to Android framework calls: a `0` for the shared-preferences mode in the mobile-download check, and in other places raw service-name strings and intent flag numbers. These are hard to read and easy to get wrong. The calls should name the framework constants, with no change in behaviour.

In `DownloadButtonListener`, the download path first checks whether the network type is 1. If so, it opens the "com.vivo.launcher_preferences" preferences with mode `0` and reads "com.evmerel.appstore.USE_MOBILE_DOWNLOAD". When that flag is false it shows the mobile-download dialog; when it is true it starts the download. The `0` means private mode, but a reader has to know that. I'll pass `Context.MODE_PRIVATE` instead. That needs an import of `android.content.Context`, which this file doesn't have yet. It only reaches the context through `this.adapter.context`.

I'm doing the same cleanup in the sibling classes, such as `DownloadClickListener`, `AutoUpdateService` and the notification-cancel paths, so the codebase uses one style. Since `MODE_PRIVATE` is 0, behaviour doesn't change. A test only needs to pin that the preference lookup still reads the same file and key. With the flag unset on network type 1 the dialog should appear, and with it set the download should start.